Several files import helpers under aliases, such as `getColorCompat` as `compatColor` or `getCompatColor`, and `AsyncDiffUtil` as `AsyncListDiffer`. Each file then calls the same helper by a different name. That makes searching harder, and the `AsyncListDiffer` alias is easy to mistake for the AndroidX class of that name. Every call site should use the helper's real name.

In the splash screen host, `app.dialog.getColorCompat` is imported as `compatColor`. It is called that way in the two validation branches that show a warning snackbar when the terms or EULA checkbox is unticked. I'll drop the alias and call `getColorCompat(R.color.warning)` directly, so each snackbar still gets the same background color. Only the name changes. The messages, the `MessageDuration.LongDuration` argument and the early returns stay as they are.

I'm renaming rather than keeping the aliases, because one helper under two different local names defeats text search. The `AsyncListDiffer` alias for `AsyncDiffUtil` also reads like the AndroidX type. Fixing this means editing the matching import and every call site in `MergeResultScreenHost`, and in `VideoAdapter`, including its KDoc link. I should still check that no file defines a local `getColorCompat` that the unaliased import would collide with. Behaviour doesn't change, so a successful compile is the real check, with perhaps a quick look that the unticked-checkbox warnings still appear.